The person centre's cache row opens the offline cache page, but that page only lists cached videos under its own title bar. The row should open the offline tab page instead, which shows watch history and cached videos under that page's own title bar, and it should open on the cache tab. Users who reach the cache page any other way should see it exactly as they do today.

Right now OfflineCacheActivity always builds a VideoCacheFragment2 and sets itself as the cache-count callback. It then commits that fragment into the container through getSupportFragmentManager, with the activity's title bar visible. The person centre passes "from" = "cache" in the intent, so I can branch on that extra. A second activity would duplicate the immersive layout and the young-mode jump, which is why I keep one. When the extra is set, I hide title_rl, because the tab page brings its own title bar. I commit the tab page into the same container, whose raw id is probably R.id.offline_cache_container. I use getFragmentManager here because that page is a platform fragment, not a support one. Selecting the cache tab has to wait until the fragment's view exists. I post selectTab(1) on the root view so it runs after the commit has gone through.

In this mode I still construct mVideoCacheFragment and set its callback, but I skip committing it. The base class forwards mode switches to mFragment, so I need to check what mFragment points at and whether edit mode on this path goes anywhere harmful. The test should open the activity with "from" = "cache" and find the tab page in the container with tabIndex 1. It should see the cached rows grouped into series, open a series' episodes with a tap, and delete a selected series in edit mode. Without the extra, the old single-list page must stay.